Every job test class in the app and mall modules carries its own copy of the same view helpers: collecting the texts a page shows, tapping a view the way a person would, and tapping a shown text. The copies have drifted. Some wait out the 200 ms double-tap guard and some do not; some skip hidden views and some do not. A fix in one copy never reaches the others. The tests should share one definition of a person's tap and of what a page shows, so every job is exercised under the same rules.

In the mall job tests, `tap` sleeps 250 ms and then calls `performClick`. The kdoc says this is because ClickUtils drops taps that come within 200 ms of the last one. `tapText` looks for a shown TextView whose text matches exactly, then falls back to one that contains the text. It climbs to the nearest ancestor with click listeners and taps that. `texts` walks the shown views and returns their strings. `dialogWith` and `awaitShown` are built on `texts`. The search tests have their own `Thread.sleep(250)` followed by `performClick`, and a second copy of `texts` that takes an Activity. The account tests use a `tap` and a `click` of their own. StartApp has a third `texts` that drops blank strings, and it taps 同意 with a bare `performClick`, so it takes no pause. LaunchJobTest collects texts inline and never checks `isShown`.

All of these are the same idea written four ways. I'm giving them one home in JobSupport, which every one of these tests already imports for `await`, `logIn` and `idle`. The shared `JobSupport.tap`, `JobSupport.tapText` and `JobSupport.texts(View)` become the only definitions. I'm keeping `texts` on a View rather than an Activity. Callers that hold an activity pass `window.decorView`, and dialogs pass their own decor view. One signature then covers activities, dialogs and the area-picker lists in the address job. A per-module wrapper would be the other option, but it would just reproduce the drift.

In the mall tests the private `tap`, `tapText`, `find` and both `texts` overloads go away, and so do the ViewGroup and TextView imports. Every call moves to JobSupport. Since the shared `tap` takes a View, most `findViewById<View>` type arguments can be dropped. The nested coupon lookup keeps the outer one so that the inner call can still be resolved. `dialogWith` and `awaitShown` stay local, since they are mall-specific, but they call `JobSupport.texts`. The search tests replace their sleep-and-click with `JobSupport.tap`. The account tests' `click` on the 确认 dialog becomes `JobSupport.tapText`. LaunchJobTest's inline walk becomes one call to `JobSupport.texts`.

There are edge cases. `dialogWith` falls back to a bare `View(app)` when no dialog shows the word. That view isn't attached, so it isn't shown, and `texts` has to return an empty list for it. `tapText` has to keep returning false when nothing matches, without throwing, because the picker loop and the dialogs rely on `awaitShown` for the waiting. LaunchJobTest never filtered hidden views, so if the shared `texts` skips them, the tab check now depends on the tabs being shown. They probably are after `setup()` and idle, but I'll verify that. StartApp used to drop blank strings, and the shared version may print them. That only changes the log. I still need to confirm what JobSupport's versions actually do on these points.

StartApp needs extra care. Its 同意 tap goes through `JobSupport.tap`, so it gets the same pause as a person's tap. The shared tap probably also expects a laid-out view. So I only tap when `agree` has a non-zero width and height. Otherwise I print its size and leave it untapped, and the screenshot run goes on instead of failing on a zero-size button. That matches what StartApp is for, which is showing the screens rather than asserting on them.

As for the tests themselves, every existing job should pass unchanged on the shared helpers. That shows the shared tap still clears the ClickUtils guard: back-to-back taps, like collect then enter shop, or confirm then pay, must each register. The second coupon take must reach the backend and produce 已达到领取上限 rather than being dropped. The address job must still find 北京市 and 朝阳区 in the picker lists by text and end with the chosen address on the checkout page.